Several Robolectric tests read the text of the edit-outlines button by repeating the same cast-and-getText expression. StartScreenTest inlines it at three assertions, and ColoringScreenTest keeps its own private copy. If the button's type or id changes, every copy has to be found and fixed by hand. Reading the label should live in one place next to the other shared screen helpers, so the tests stay short and consistent.

Right now StartScreenTest checks the label after starting with a photo, after restoring the last drawing, and for the "Create Outlines" restore case. Each time it writes ((Button) x.findViewById(R.id.edit_outlines_btn)).getText().toString() inline. ColoringScreenTest has a private label(SecondMainActivity) helper that does exactly the same thing. Screens already gathers shared test utilities like click, pixel, drawView and paintButton. So the natural home is a package-private static editOutlinesLabel(Activity) there, with a short comment in the style of its neighbours. Taking Activity rather than SecondMainActivity matches how click is typed.

I'll replace the three inline expressions in StartScreenTest with Screens.editOutlinesLabel. In ColoringScreenTest I'll drop the private label helper, statically import the new one, and switch each call. Both test files then no longer use android.widget.Button, so those imports go, while Screens gains it. The expected strings ("Edit Outlines", "Create Outlines", "End Create Outlines", "End Edit Outlines") stay exactly as they are. This is a pure refactor: the assertions should pass unchanged, and no new test is needed beyond the existing suites staying green. While touching StartApp, I can reuse Screens.frame for the screenshot instead of drawing the decor view by hand. That relies on frame returning a Bitmap, which probably still needs a check, since click currently calls it and ignores the result.